The Meetings tab has only one date header, and it sits above the list. It follows whichever row is first on screen, so when a day with no meetings sits above a day that has a meeting, the later day never gets a header of its own. Each day in the list should show its own date header on that day's first row. Then the user can see that today reads "No meetings" and tomorrow's meet sits under tomorrow's date.

Right now the fragment keeps one header view, `calendar_date_header`. `updateHeader()` rebinds it through `DateHeaderRenderer` from the first visible position on every scroll and on every list update. Only one date can show at a time, and it is whatever date happens to be at the top. I'll move header binding into `MeetListAdapter.onBindViewHolder`. Each row's `layout_date_header` is shown only when the row is the first of its day: either position 0, or its `DateKeyUtils` key differs from the previous item's key. Otherwise it is hidden. Placeholder rows have no binder, so a placeholder becomes nothing more than its day's header. I'm choosing this over making the sticky header smarter because a sticky header still can't show two dates at once. The adapter then owns the renderer, and the fragment loses `headerView`, the `onScrolled` hook, and the header part of `updateHeader`. What remains only toggles the empty view, so I'll rename it `updateEmptyView`. Every row layout probably needs a `layout_date_header`, and that still needs a look.

The test should check the screen order. Today's "No meetings" `tv_info` has to come before tomorrow's `tv_date`, formatted as "EEEE, MMMM d, yyyy" in Locale.US. Tomorrow's header in turn has to come before the "Standup" row.